The dependency definitions, including the one that builds ApiService, import their scope and parameter types from unclear packages and resolve dependencies through an opaque positional call. They should compile against Koin's own scope and parameter types and use its normal lookup, so they are readable and maintainable.

Right now ProfileApiDefinition implements Function2<d_2, a_2, ApiService>. It builds ApiService by calling scope.a(null, RemoteRequestExecutor::class, null) and casting the result. The imports vz.a_2 and yz.d_2 are unclear types, and the three-argument call hides what each null means. I read the first null as the qualifier and the last as the parameters, but I should check that. The same pattern appears in many definitions across app.di, so I need to fix all of them together. That includes the ReferralService, KycRepository, CardRepository and TopupRepository definitions, plus others I still need to look at.

I want to keep the a_2 and d_2 names as import aliases for Koin's ParametersHolder and Scope. That leaves every Function2 and lambda-receiver signature as it is and limits the edit to imports and call sites. Renaming the types everywhere would touch far more code. The reified get<RemoteRequestExecutor>(), with no qualifier and no parameters, should match the old call. The cast now does nothing but does no harm, so I leave it. A test should resolve ApiService from a module that registers RemoteRequestExecutor, and check that it fails when that binding is missing.